WatchListAdapter still credits the coin reward for a finished watch task through the old account manager. The rest of the app is moving to the unified com.app account manager. Coin crediting here needs to go through that same manager so the balance stays consistent everywhere.

When a watch task's async completion succeeds, WatchListAdapter adds result.coinReward to the local balance, but only if it is non-zero. It then sets task.status to 3 and calls notifyItemChanged(position). The credit goes through com.cmcm.user.account.AccountManager. The check-in runnable, the normal view-holder callback, the IM and VCall helpers and the HTTP messages are all being pointed at AccountManager2 in com.app.user.account. If this adapter stays on the old class, the coins it grants could end up in a different account instance from the one the rest of the app reads.

The fix is only the import and the single addCoins call. The reward check, the status value and the notify call stay the same. Other uses of the old AccountManager in the project probably still need a look. A test should confirm that a non-zero reward reaches AccountManager2's balance and that a zero reward skips addCoins.